In ColorNPatternsActivity, the local tab host variable in the creation code is named mTabHost. That "m" prefix is the convention for member fields, so the code reads as if the tab host were stored on the activity when it is only a local. It should be named like a local so readers aren't misled. Behaviour must stay exactly the same.

In this method the activity reads the "only_solid_color" extra and inflates R.layout.tab_content. It then finds the FragmentTabHost by android.R.id.tabhost and holds it in a local called mTabHost. It calls setup with the support fragment manager and R.id.real_tabcontent, then adds a "color" tab. When solidOnly is false it also adds a "pattern" tab with its own fresh Bundle. The variable never leaves the method, yet its name claims member status. Anyone searching for a field or expecting state to survive onCreate is led astray. I'll rename it to tabHost at every use.

The other option would be to turn it into a real field to match the name. Nothing here needs the tab host after the tabs are added, so that would add lifetime and state for no reason. Renaming the local keeps scope tight. This is purely a rename: the setup call, the tab order, the Bundle arguments and the solidOnly branch all stay as they are. The other files changing alongside probably get similar naming cleanups, and I still need to confirm nothing outside this method refers to an mTabHost field here. No new test is needed. The existing behaviour checks for both the solid-only and full tab sets should still pass.